Several GUI tests each build a single-colour image by hand: they create a BufferedImage, take a Graphics, set a colour and fill the whole area. This is repeated in ViewTest and DesignFileTest. Each test should make a solid-colour image in one short call instead.

Right now ViewTest fills a 600×800 white page for the print check and a 10×10 red image that it writes to target/red.png. DesignFileTest fills a 20×20 green image for originalImage. Each one repeats the same four or five lines. Because these tests already extend GuiTest, I can put one package-visible static helper there. It takes width, height and a Color, fills a TYPE_INT_RGB image and disposes its Graphics before returning. A per-file helper would only repeat the duplication.

There are two things to watch. First, the print test still needs a pen on the page after the fill, so it keeps calling getGraphics on the returned image. The helper's own pen is already disposed, so that is fine. Second, DesignFileTest used TYPE_INT_ARGB before. With the helper the green image becomes RGB, so I should check that the save/reload assertions don't depend on alpha. After that, Graphics and BufferedImage drop out of DesignFileTest's imports, and GuiTest needs Color, Graphics and BufferedImage imported. The existing tests already cover this: the red pixel read back at (5,5) and the dark-region print checks should pass unchanged.